The boolean passed to onHandleError in our KYBaseObserver subclasses has a different name at nearly every call site: isBlack, isNetError, isNetWorkError, isNetworkAvailable, isNetConnect, isNetWork. These names contradict each other, so readers cannot tell what the flag means. One consistent, honest name is wanted everywhere.

Each anonymous KYBaseObserver override names the second onHandleError argument however its author guessed. In SearchUserController it is isBlack and gates ApiResHelper.getInstance().onHandleBlackError. Three presenters and BillController call it isNetError, ExamController calls it isNetworkAvailable, and they gate a toast on it. ArticlePresenter calls it isNetConnect. Names like isNetError and isNetworkAvailable say opposite things about the same value, so at least some must be wrong. The blacklist comment in SearchUserController adds a third meaning. Java lets override parameter names differ from the base declaration, so nothing has kept them in line. I will rename the parameter to callback in every override, in SearchUserController and across the other controllers, presenters, activities and fragments. I will not change any guard or body.

This is a rename only. Each if-check keeps the same sense, so whether the toast or black-error handler runs stays the same. The base KYBaseObserver declaration and whatever computes the flag still need a look to confirm that callback describes it. The same goes for the blacklist comment in SearchUserController, which may no longer fit. Because behaviour does not change, the project must still compile, and existing error-path tests should pass without changes.